On the "one look a day" screen, the look button always opens the daily look review, even when the user has never chosen a base face. In that case the review has no face to apply looks to. Until a base face exists, the button should say it sets the face. Pressing it should let the user pick a photo, confirm its key points, and come back here with the button then opening the daily look.

Right now onClick for daily_look_button starts ReviewOneDayALookActivity without any check, and the button label is fixed. I will set the label in onCreate from AppPreferences.isBaseFaceSet: daily_look when a base face exists, daily_set_face when it does not. The click follows the same test. With a face set it opens the review as before. Without one it raises MakeupApp.settingBaseFace and editKeypoints and calls goToMain, so the next picked photo goes on to its key points. The key point screen's OK probably stores it as the base face and returns here with a "fromKeyPoint" extra. I reuse the existing photo-picking path instead of building a separate picker screen.

Those flags are global, so they have to be cleared. When the screen is reopened with fromKeyPoint, I reset both to false so later photo picks behave normally. The key point side still needs a look to confirm it saves the face and sends the extra. If the user backs out midway, the flags probably stay set, and that case needs checking. A test should cover both labels and both click targets, plus the flags being cleared on return.